The intro screen's permission-tip dialog is not wired to the shared one-button tip dialog the way that dialog now expects, so tapping its confirm button may not reach our handler. The screen also logs through an unclear helper instead of the app's standard logger. Both should match the rest of the app.

When the device has no hardware navigation keys, IntroActivity logs the navigation bar height through `c.a.c_2.b` with the "navi is %d" format. It is unclear what that helper is. The other classes, SlidingTabActivity, DeviceHelper and Analytics, are moving to Timber, with debug calls becoming `Timber.d` and the same format and arguments. I'll do the same here. I'll use the fully qualified `timber.log.Timber.d`, as Analytics does, which keeps the import list unchanged. The padding logic around the log call stays as it is.

The bigger issue is the dialog. IntroActivity assigns its `DismissCallback` to `dialog.callback`. The dialog's button, though, only calls `clickListener` and does nothing when that field is null. The listener is also what dismisses the dialog. So the handler has to be assigned to `clickListener`, as SlidingTabActivity now does. The `onClick` body with its try block stays the same. A test should check that tapping confirm on the intro permission tip runs our `onClick` and that the dialog then closes.